The wallpaper list adapter is hard to read because of misleading names. A field called `selectedItem` suggests the item the user picked, but it is overwritten on every bind and only holds the most recently bound row. A comment has to warn readers about this. The bind method also keeps an unused progress bar local, names the adapter in a roundabout way, and the holder casts `findViewById` results for no reason. I want the code to say what it does, so nobody misuses that field, with no change in behaviour. The filterable adapter has the same naming problem.

In `onBindViewHolder`, the adapter stores `items.get(position)` into `selectedItem` and then uses it for the title text and the Glide `loadModel` URL. The field is reassigned for every row RecyclerView binds, so it ends up holding whatever row was bound last, which may be off screen. A comment above the assignment exists only to explain that the name lies. The same method also pulls `wallpaperHolder.progressBar` into a local that nothing reads. It passes `WallpaperAdapter.this` to `DeleteClickListener`, even though at that point we are not inside an anonymous class, so it is just `this`.

I am going to rename the field to `lastBoundItem`. It says exactly what the field holds, and I can drop the warning comment. I considered removing the field and using a local `final` variable instead. I am keeping the field because it is package-private and other code might read it, so I need to search the project for `selectedItem` before deciding. A rename keeps that option open without changing any behaviour. I will also drop the unused local and write plain `this`. In `WallpaperHolder`, the casts on `findViewById` are redundant with the generic signature. Removing them probably depends on the compile SDK being at least 26, so I need to check the build configuration.

`FilterableWallpaperAdapter` has the same `selectedItem` field and unused progress bar local, and I will fix them the same way. It also has a worse problem: `filteredItems` actually holds the full, unfiltered list that every search reads from. I will rename it to `allItems`. The constructor still points it at the same list object as `items`, and the empty-query branch still returns it. Any outside reference to either old name needs updating.

None of this should change what the user sees, so tests should pin down the current behaviour. Binding a position should show that item's title and request its `fullUrl`. The delete and favorite listeners should still receive the bound position. In the filterable adapter, an empty query should return the full list, and a non-empty query should match titles without regard to case.